The "optimise" button in SuccessActivity's dialog should open OpActivity and then close the dialog. Its listener still uses an unclearly named dialog type and the old screen-opening call, so it no longer matches the dialog SuccessActivity now builds or the activity's navigation API.

Today OpenOpDismissListener holds its dialog as `androidx.appcompat.app.b_2`, a type whose meaning is unclear. Its onClick calls `activity.openActivity(OpActivity.class)` and then `dialog.dismiss()`. SuccessActivity now builds its dialog with `AlertDialog.Builder`, using `setView` and `create()`, so the listener should take a real `AlertDialog`. The other listeners in this set already open screens through `navigateTo`, probably declared on BaseActivity. Keeping `openActivity` here would leave this one listener out of step, and it may stop compiling.

So I retype the field and constructor parameter to `AlertDialog` and call `navigateTo(OpActivity.class)`. The order stays as it is: navigate first, dismiss afterwards, which the class comment states. AdShowDismissListener and OpenOpClickListener already have the same treatment, and the place in SuccessActivity that constructs this listener needs a look. A test should check that a click opens OpActivity and leaves the dialog dismissed.